The method in IndexMap that works out which dst indices become unmappable breaks on a pair whose dst index is -1. Such a pair names no dst index, but today it is used to index the flag array anyway. These pairs should simply be skipped, so that a -1 dst no longer crashes or mislabels an index.

The method builds a boolean array `unmappable` sized `dstMaxIndex - dstMinIndex + 1`. It makes two passes over the paired `srcIndices`/`dstIndices`. The first pass marks a dst slot when its src is -1. The second pass clears the slot when any pair maps that dst to a real src, since a dst can map to several srcs. Neither pass checks whether the dst itself is -1. For such a pair, `dstIndices[i] - dstMinIndex` is negative when `dstMinIndex` is zero or more, which throws an out-of-bounds exception. If `dstMinIndex` is itself -1, slot 0 gets marked or cleared for an index that does not exist.

The fix I'd make is to add `dstIndices[i] != -1` to the condition in both loops. That keeps the two-pass shape and the rule that any real mapping wins. I need to check how `dstMinIndex` and `dstMaxIndex` are computed, because if they include -1 the array is one slot too big and the result could report -1. Those bounds probably need to ignore -1 too. Tests should cover a -1 dst paired with a -1 src, a -1 dst paired with a real src, and a real dst that has one -1 src and one real src, which must stay mapped.